The generated binding classes under org.garratra.dict.databinding do not use the AndroidX view-binding contract. ActivityMainBinding implements an interface named RootViewProvider, and it looks up children through a helper named EventNameMapper. Sibling binding classes use other names for the same roles, such as BaseView and RootViewBinding. Because the classes do not share the standard contract, code written against AndroidX view binding cannot treat them as bindings. They should implement the standard interface and use the standard child-lookup helper, while keeping their fields and bind behaviour as they are.

ActivityMainBinding.bind walks through the ids bottomAppBar, bottomNavigationView, contentFrame and llBottomBar. It sets i to each id before the lookup and calls EventNameMapper.findChildViewById for each one. Only when all four lookups are non-null does it construct the binding from the CoordinatorLayout root, the BottomNavigationView and the FrameLayout. The class declares RootViewProvider as its interface. The imports of a7.EventNameMapper and v1.RootViewProvider are unclear names for what are really the child-lookup helper and the root-view contract. Two of the sibling files point the same roles at different names again: util.EventNameMapper, app.ui.view.BaseView and binding.RootViewBinding.

I want one contract across all the binding classes, so I am pointing them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not unifying on one of the local names. The AndroidX types are the ones the rest of the toolchain and callers probably expect, and consolidating on a7 or util would keep a private alias for no gain. This is a straight swap of import and call target. The null-check chain, the order of lookups and the value of i on a missing view all stay the same, so the failure path still reports the first missing id. bottomAppBar and llBottomBar are still required without getting fields.

The ViewBinding contract requires getRoot. I need to check that the existing root accessor in each class matches that signature, because otherwise the class will not compile against the new interface. The other binding classes shown get the same treatment. Any remaining references to the old interfaces or to EventNameMapper elsewhere need a look. A test should inflate activity_main, assert that bind returns the expected views and that the object is a ViewBinding, and check that removing llBottomBar still makes bind fail.